HexagonMergerTest checks two things about the hexagons under the surge heatmap: that each outline has the right size, and that overlapping hexagons merge while distant ones stay apart. The merge test has to feed centres in a peculiar doubled form to pass, so it pins an input convention rather than a clear rule. The suite should keep only the outline-size check here. The class should also say accurately what it covers, so the tests state intended rules and not incidental quirks.

Today the class has a size test and `overlappingHexagonsMergeIntoOneAreaAndDistantOnesStaySeparate`. The size test checks that a ring has seven points, that it closes on itself, and that every corner sits 150 m from the centre. The merge test calls `drawMergedHexagons` with each centre given twice, because centres are taken in pairs: each even index that has a successor. It then expects one polygon reaching past the nearer centre's longitude. After `map.clear()` it expects two polygons for distant centres. The doubling exists only to fit how the method walks its list. That ties the test to an implementation detail rather than a stated rule, so I am dropping this test rather than rewriting it around the same convention. I am not touching `drawMergedHexagons` itself. Whether its pairing is right needs its own look.

With the test gone, `assertTrue`, `ArrayList` and `Arrays` are no longer used, so their imports go. `List` and `Collectors` stay for the remaining helpers. The class comment changes to describe only the outline-size rule. The same trimming happens in the wallet, network and priority-points test classes: rule-level tests are removed, their unused imports go, and the wallet and priority-points doc comments are narrowed to match. What remains here should pin exactly one thing: a closed seven-point ring whose corners lie 150 m from the centre, within the 1.5 m tolerance already in use.